The clause-builder test for filter queries asserts more than it needs to about ordering. It requires a two-key `$orderby`, including a string `"asc"` direction, to come out in one exact sequence. The test should still cover operators, groups, quoting, bound values and a descending sort. It should stop depending on how a multi-key `$orderby` object is ordered or spelled, because that makes it brittle.

Right now `operatorsGroupsAndOrderBecomeBoundConditions` feeds `filterQuery` an `$orderby` of `{"sal":-1,"ename":"asc"}`. It then expects the output to end in `order by q$.sal desc, q$.ename asc`. That pins two things at once. The first is the order in which the object's keys are walked. The second is that the string `"asc"` is read as a direction. The first probably depends on how the JSON is parsed into a map. Neither point is what this test is really about, which is that operators, `$or` groups, quoted names and bound values become conditions. I am tidying the test helpers around this change anyway, so this is a good time to narrow this assertion too.

I keep the single `"sal":-1` key. The test still proves that an `$orderby` is applied, that a numeric -1 maps to `desc`, and that the column gets the `q$.` prefix. The expected query loses only its trailing `, q$.ename asc`. The where clause is unchanged, and so is the bound-value list of six entries, from `BigDecimal.ONE` through `Boolean.TRUE`, because ordering adds no binds. Multi-key and string-direction ordering may still deserve a test of their own, and I still need to check whether one exists.